The `scaleDimension` method in `DimensionUtils` is hard to read. It uses throwaway names `x`, `y` and `z` and keeps a redundant float copy of the input. The variables should describe what they hold. The returned values must stay exactly the same for every caller.

Today `scaleDimension` copies the int `dim` into a float `x` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `y`, the dip value in pixels. It then rounds `y` into a long `z`. When `scaleFactor` is exactly -1, it returns `z` cast to int. Otherwise it returns `Math.round(y * scaleFactor)` cast to int. The logic is sound, but the names tell the reader nothing. The copy into `x` is pointless because the int converts to float implicitly when passed.

My plan is a pure rename: `y` becomes `pixels`, `z` becomes `rounded`, and `dim` is passed straight in. I leave the -1 sentinel check and the long rounding alone, because changing them would change results. Still rounding `pixels` up front, even on the scaled path, costs nothing worth optimising. A test should confirm the same output for scale -1, 1 and fractional factors.